In the income list adapter's bind code, the local TextView variables for the amount and date fields carry numbered placeholder names (textView2, textView3). Readers cannot tell which view is which without tracing back to the binding. Descriptive names are wanted, with behavior left unchanged.

Right now the bind path in IncomeAdapter takes binding.amount into a local named textView2. It formats the income amount with "%,d" and sets it. Then it takes binding.date into textView3 and sets a formatted date, or null when the income has no date. The numbered names say nothing about which field they hold, so every use has to be checked against the assignment. I'll rename them to amountView and dateView, matching what the views are. The expense adapter and the view holders elsewhere are being given these same role-based names, so the adapters read alike.

This is a rename only. The format call, the null handling of the date and the click listener stay as they are, and so do format2 and objArr2. Within this scope I only need to confirm that the new names don't clash with anything else in the method. No new test is needed. Existing behavior checks on the displayed amount and date text should keep passing.